View IDs are referenced inconsistently across the codebase. Some code uses R.ViewIds and some uses R.id for the same kind of resource. The permission-tip binding, along with other bindings and views, should resolve its view IDs through the standard R.id so that ID references are uniform and conventional throughout.

This binding imports com.pelderio.chat.R.ViewIds and reads avchat_permission_tip_1, _2 and _3 from it. Many sibling bindings, ButterKnife @BindView annotations, _ViewBinding classes, data-binding sViewsWithIds maps and findViewById calls do the same, while others already use R.id. I want one source for view IDs, and that should be the standard R.id, not the unusual ViewIds holder. I will switch each reference to R.id and drop the ViewIds import. R itself is already imported, so nothing new is needed. The lookup order stays as it is. The tips are still checked 1, 2, 3, and a missing one still breaks out of missingId with id set to that view, so error reporting behaves the same.

The same rename has to be applied across the other files that use ViewIds. I also need to fix comments that say a file draws IDs from R.id rather than R.ViewIds, because those comments become stale. A test should inflate the layout, confirm all three tips bind, and confirm that a missing tip reports its own ID.